The screens call BaseViewModel under several launch-style names, such as launch, launchTask, runTask and launchWithResult, passing a callback and a suspend block. None of those entry points exist, so the calls fail to resolve. The screens should be able to start background work and get its result handled on Main. launchUpdate should behave the same way.

Today BaseViewModel has one launcher that wraps the block and a request in a TaskRunCoroutine and starts it in the view model scope. It also has launchUpdate, which builds a NullableActionJob directly. The screens call launch, launchTask and runTask with the callback first, and launchWithResult with the block first. None of these exist, so the calls break. I will add one launch(callback, block) that builds a TaskRunCoroutine and make the other three delegate to it. launchWithResult has to swap its arguments before passing them on. For launchUpdate, I will also route through TaskRunCoroutine rather than keep the bare NullableActionJob. TaskRunCoroutine runs the block on IO and hands the result to the callback on Main. It also copes with a null callback, a one-argument callback, and a no-argument callback that only hears the work is done.

The parameters stay Object because callers pass different function shapes. A wrong type will therefore fail only at run time, as a cast inside TaskRunCoroutine. Tests should check three things. First, launchWithResult delivers the block's result to the callback, just as launch does. Second, a null callback does not crash. Third, a no-argument callback is invoked once the work finishes.